On the vista search screen, the top of the layout slides under the status bar once the white status bar is applied, so the header overlaps the system icons. The screen's content should start below the status bar, matching the other screens.

SearchVistaActivity extends AppCompatActivity, not our base class. In onCreate it calls BarUtils.setStatusBarLightMode and BarUtils.setStatusBarColor(this, Color.WHITE). Setting the colour this way probably lays the window out under the status bar by setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing then pushes the root down, so the top of the layout is drawn under the bar. BaseActivity is getting a public static keepBelowStatusBar(Activity, View) that adds a top margin equal to the status bar height, but only when that flag is set on the decor view. Screens that extend BaseActivity get this call automatically. This activity doesn't, so I call the helper myself.

Because the helper is static, I don't have to move this screen onto BaseActivity and its ViewBinding generic. The call has to come after setStatusBarColor, since the flag check reads the decor view's current state. Otherwise it could skip the margin. If the flag isn't set, the margin isn't added, so I shouldn't get a double offset. A test should confirm the header sits just below the status bar and that the banner and list are not shifted twice.